Right now the server provider has no single, well-defined way to bring itself up. Stored servers are not loaded, built and sorted into active and inactive sets in one place, and nothing tells interested parts of the app when that loading begins or ends. Listeners also have to be added straight to the provider's internal lists, with nothing stopping the same one being added twice. I want one safe start-up step that runs only once and tolerates a single bad server. Components should be told when loading starts and completes, and registering and unregistering should go through a proper interface.

Today the provider keeps one public CopyOnWriteArrayList per kind of listener: update, EPG, stalker VOD, xtream VOD and so on. It fans events out through objects such as updateL. Anyone wanting events reaches into those lists directly, so duplicates are possible and callers are tied to the concrete class. I also find no single entry point that reads the stored servers and fills servers, disableServers and dbServers. Nothing announces when the provider becomes usable, so a screen that opens early has no clean way to wait for the initial load.

I plan to have the class implement a ServerProviderListener interface with an overloaded registerListener/unregisterListener pair for each listener type. Each register checks contains before add, so registering twice is harmless. Unregister simply removes. Overloads keep the call site uniform for every listener kind. The alternative would be to keep exposing the lists and tell callers to be careful. That leaves the duplication problem and the coupling in place, so I prefer the interface. I also add a new providerInitListeners list alongside the others for the start-up notifications.

The start step is a start() function guarded by state: it returns unless the state is ProviderState.NONE, then moves to INIT. That makes a second call a no-op, so repeated calls from several entry points cannot double-load. The work runs in providerScope so the database read stays off the caller's thread. Inside the coroutine the state becomes SERVER_LOADING and each init listener gets serverLoading(). Then every entity from MolProvider.etcDb.serverDao.getAllServers() is recorded in dbServers and passed to buildServer. A null result is skipped with continue. A built server goes into servers if entity.isEnable(), otherwise into disableServers, which keeps the disabled ones around for their counts. After the loop the state is COMPLETE, listeners get complete(), and the update schedule and the EPG auto-clean loop are started as child launches so neither blocks the other.

The edge case I care most about is one broken stored server. Each build sits in its own try/catch on Throwable and logs through MClog with the entity id. A single failure then cannot stop the rest from loading or leave the state stuck in SERVER_LOADING. The entity is still put in dbServers before building, so the database view stays complete even when the build fails or returns null. Another case: a listener that registers after complete() has fired will not hear it. Callers that may register late probably need to check state themselves, and that still needs a look.

This also needs other pieces. The interface must declare all these overloads. ProviderInitListener must exist with serverLoading() and complete(). ProviderState must have NONE, INIT, SERVER_LOADING and COMPLETE. The current places that add to the lists directly, and whatever should trigger start-up, need to move to the new calls. I also need to confirm that buildServer, updateMgr.startUpdateSchedule and startAutoCleanEpg are callable from inside the coroutine as I intend.

Tests should pin down several things. Calling start twice loads only once. Enabled and disabled entities land in the right maps, and every entity reaches dbServers. An entity whose build throws is skipped while the others still load, and the state still reaches COMPLETE. Init listeners receive serverLoading before complete. Registering the same listener twice leads to a single callback, and after unregistering it gets none.